Every message class builds its extension descriptors through a factory method named just `a`, as in `Extension.a(36736749, ...)`. The name tells a reader nothing. The factory should have a descriptive name, used the same way everywhere, so the declarations in `PlaceRecord` and its sibling classes read clearly.

In `PlaceRecord`, both `PARSER` and `PARSER_ALT` are built with `Extension.a`, using the same field number 36736749. They differ only in the factory passed: `PlaceRecordFieldFactory` for one and `PlaceRecordRepeatedFieldFactory` for the other. The same call shows up in `ListingRecord`, `WebResource`, `PluginInfo`, `PhotoItem` and `CardAction`. The single-letter name is unclear and hides that the method is a static constructor. I am renaming it to `create` in `Extension` itself and at every call site in the same change, so nothing is left calling `a`. I am not adding an alias, because keeping two names would just keep the confusion going.

The arguments, field numbers and factory objects stay exactly as they are, so behaviour should not change. I still need to search the rest of the project for remaining `Extension.a` uses, including classes I haven't opened. A compile check catches any I miss. Beyond that, existing parsing tests for these extensions should pass unchanged.